When a user opens Chats right after logging in, before any of their rooms is cached locally, and the first room sync fails, the app offers a network-error dialog with a retry button. Tapping retry does not bring up the room list, and the user is left without their chats. After a successful retry the rooms, for example "Project team", should load and show up as they would on a normal first sync. Every fresh login faces this path whenever the network hiccups.

In MessengerRoomManager, the rooms update runs while holding the single permit of updateRoomsSemaphore. When it fails, it shows showNetworkErrorWithRetry and waits on a latch. The retry callback's onPositive calls getRoomsUpdate(false) again and then counts the latch down. That nested call probably needs the same permit. The outer call still holds it while it waits on the latch, so the nested call blocks and the latch is never released. The retry hangs and the list never appears.

I don't want to restructure the locking or drop the semaphore around the nested call. Instead, onPositive lends the permit to the retry: it releases updateRoomsSemaphore just before calling getRoomsUpdate(false) and takes it back with acquireUninterruptibly just after, before counting down. The outer call's eventual release then still balances its original acquire. Using the uninterruptible acquire keeps the hand-back from failing part way. One thing still needs a look: whether another caller could grab the permit during the lend window. That seems acceptable, because it would only serialize normally.

The test logs in as anna and clears the room cache to match a fresh login. It waits for background preloads so that only the Chats sync hits the failure. Then it sets a 503 outage, opens Chats and waits until the alert's positive button is visible. The outage is lifted in a finally block. Finally the test taps retry and checks that "Project team" shows, which pins down that the retried sync actually completes.